The purchase screen identifies the device to billing with a different ID from the one registration now uses, so the two flows probably disagree. Purchase analytics should reliably carry their event details. The purchased-products user property should keep every product bought, not just the latest.

In PurchaseActivity, the BillingModel gets its account id from AppUtils.getAccountId, while the session id comes from PrefUtils.getCustomerId. Registration is moving to AppUtils.getSecureAndroidId for the device id it sends, so purchase should use the same helper and both flows report one identifier. Whether getAccountId is still called anywhere else needs a look before anyone thinks about removing it. The customer-id session line stays as it is.

The logEvent helper passes a JSONObject of details to AnalyticsTracker.trackEvent. I'm switching to trackEventWithProperties so the details are clearly sent as event properties. I should check how the two methods differ in the tracker. In showSplashFromConfig, setUserProperty("purchasedProducts", sku) probably replaces the value each time, so a second purchase would hide the first. appendUserProperty should build up a list instead. Tests should confirm that two purchases leave both SKUs in the property, that event details arrive as properties, and that the billing account id matches the id used at registration.